The RSA key store pair code opens file streams and never closes them. This happens when it reads the identity certificate and key store, when it writes the key store back (both after deleting an expired entry and after adding a new key entry), when it writes the public properties file, and when it loads those properties later. The file handles stay open until garbage collection. On some platforms that blocks later rewrites or deletes of the same files. Writes may also not be flushed reliably. Every stream should be closed promptly, including when an exception is thrown, and behaviour should otherwise stay the same.

Right now the code creates streams inline and hands them straight to the consumer: `new FileInputStream(identityCertFile)` goes into `generateCertificate`, `new FileInputStream(keyStoreFile)` into `signedKeyStore.load`, and `new FileOutputStream(...)` into `signedKeyStore.store` and `properties.store`. No reference is kept, so nothing can close them. `CertificateFactory.generateCertificate`, `KeyStore.load`/`store` and `Properties.load`/`store` probably do not close the stream they are given, so every call leaks a descriptor. This is worst for the key store file, which can be read and then rewritten in the same call when the certificate has expired.

The obvious fix is try-with-resources around each use. For the first read I put both input streams in one try block, because the certificate and the key store are loaded back to back. Both files are opened at the start, and both are closed before the expiry check runs. That matters because the expiry branch may reopen `keyStoreFile` for writing, and that must happen after the read stream is closed. I thought about simply calling `close()` at the end, but that does nothing for the failure paths, and those are exactly where exceptions come from (bad password, corrupt certificate). Try-with-resources also keeps the existing exception flow: whatever the surrounding code does with exceptions now is unchanged, and an error from closing is added as a suppressed exception when the body has already thrown.

Each write to the key store gets its own try block: the one after `deleteEntry(alias)` and the one after `setKeyEntry`. So does the write of the public properties file. Closing the output streams also flushes them, so the file is complete on disk before the `RSAKeyStorePair` is constructed and returned. The lazy load of `publicProperties` needs the same treatment; its outer catch still wraps any failure in `ATFRuntimeException`. The `CertificateFactory` setup and the rest of the logic stay as they are.

For tests I want a round trip: create a pair, then create it again from the same files and check that the certificate, alias and public properties come back intact. A second test should run the expired-certificate path, which reads and then rewrites the same key store file, and check that the file can afterwards be deleted or rewritten. That catches leaked handles on platforms that lock open files.